The click listener that dispatches on an action code starts `onClick` by copying its three fields into locals named `i`, `obj` and `obj2`, and every case then casts those. The names hide which value is the adapter, request or dialog and which is the item, so checking a case means looking back to the top of the method. This matters most where the order differs, such as action 4. I want the switch and every cast to read directly in terms of the action, target and data, with each action behaving exactly as it does now.

Right now `onClick` copies `this.action` into `i`, `this.data` into `obj2` and `this.target` into `obj`, then switches on `i`. Each case casts from those locals. Action 0 turns `obj` into a `UserListAdapter` and `obj2` into a `UserUser`, then opens the profile screen with `username` and `pkId` extras. Actions 1 and 2 turn `obj` into a `DownloadRequest` and `obj2` into a `Video` or `Format`. Action 3 turns `obj` into a `StoryListAdapter` and `obj2` into a `StoryItem`. Action 4 reads the fragment from `obj2` and the dialog from `obj`. Action 5 reads the clipboard manager from `obj` and the fragment from `obj2`. The default case reads the `Button` from `obj2` and the `BottomSheetDialog` from `obj`. The locals add nothing. Because `obj2` is data and `obj` is target, the numbering runs against the field order, and that adds to what makes the code hard to read.

My plan is to drop the three locals, switch on `this.action` and cast straight from `target` and `data` in each case. I considered renaming the locals instead, for example to `targetObj` and `dataObj`. That would still keep a copy step with no purpose and a second name for every value. Reading the fields directly leaves one name per value, and that name matches the constructor and the existing comments, such as the note on action 4 that says target is the dialog and data is the fragment.

The one real risk is swapping a mapping by accident. Each cast has to keep its source: every `obj` becomes `target` and every `obj2` becomes `data`. Actions 4 and 5 need extra care, because their local variables are declared in opposite orders. Switching on the field at the moment of the click reads the same value as the old local. Each case reads `target` and `data` once apiece, so the number of field reads stays the same as long as nothing reassigns the fields during a click. The fields are probably final, but I still need to confirm that. Behaviour I am deliberately leaving untouched includes the `ClassCastException` on a mismatched pairing, the throw on a null `getEXT()`, the two downloads that get the same millisecond name in action 2, and the default branch catching every code outside 0 to 5.

Sibling listeners have the same habit of copying fields into locals before a switch. `FileActionDialogListener` copies its kind, payload, position, file and adapter. `MediaActionListener` copies its mode, position, data and adapter, and its `int i` parameter is better named `which`. `StoryTrayAdapter` routes `System.out` through `PrintStream` temporaries with casts to `Object`. I will clean those up the same way so the listeners read consistently. I also need to check for an import that becomes unused once a temporary goes away, such as `java.io.PrintStream`.

A test should build the listener once for each action code and check that the right object comes from the right field. For action 0, the started intent should target `BulkDownloaderProfileActivity` and carry the user's `username` and `pk`. For action 4, `onDialogOptionClick` should receive the dialog first and the fragment second. For action 5, `onClipboardClick` should receive the clipboard manager and the fragment. For an out-of-range code, the bottom sheet should toggle between expanded and collapsed, and the button should rotate.